The offline-banner test starts the main screen but never shuts it down. The activity's timers likely keep polling into later tests in the same run, which can make those tests flaky. The test should close the main screen once its checks are finished.

Right now the test builds ActivityMain with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Without the controller there is nothing to drive the activity through pause, stop and destroy. As the comment in MainScreenTest says, the main screen's timers "would otherwise poll on into the next test". So this test probably leaks work into whatever runs after it. The same problem is being fixed in DrawerTest and ActivitiesTest, and I want this test to follow the same pattern.

I'll keep the ActivityController from setup(), take main from controller.get(), and call controller.pause().stop().destroy() after the final assertions. DrawerTest and MainScreenTest use an @After method, but they share a field across many tests. This is a single test in one method, so tearing down inline is simpler. The catch is that if an assertion fails first, the teardown is skipped. That is acceptable here, because the failing test already flags the run. The test itself still has to check that the toolbar reappears and tvNoInternet is GONE once the network comes back, and then tear down cleanly.